The CSMGetMsgReadedReq adapter handles userUid, mUid and sUid through a one-letter reference, c. Because of that, a reader cannot tell which wire encoding those fields use without chasing it down. Field 4, fromUser, already names ProtoAdapter.INT32 directly. I want the three uid fields to name their 64-bit adapter just as plainly in the size, write and read paths. That way anyone checking the wire format can confirm the three paths agree. The encoded bytes of existing messages must not change.

Right now encodedSize, encode and decode each call c for fields 1, 2 and 3. Field 4 goes through ProtoAdapter.INT32, and the unknown fields are added or written last. The comments in this adapter already point out the risk. The size terms must match the writes one for one, with the same numbers and adapters, or the length prefix is wrong when the message is nested. With an unclear name like c, that check cannot be made by reading the code. The builder fields are Longs, so the right adapter is the standard INT64 one. Before I swap it in, I still need to confirm that c really resolves to INT64 and not to something like SINT64 or a fixed-width adapter. If it does not, the swap would quietly change the bytes on the wire, and the change would no longer be the no-op I intend.

I'll name ProtoAdapter.INT64 directly at every use instead of adding a better-named local alias. This matches how fromUser is already written, and it matches the same treatment going into the sibling messages such as CSMGetContactsReq and CZZMsgBackwardResp. All three paths have to change together. If I update only encode or only encodedSize, I create exactly the size-versus-write mismatch the comments warn about. The tag numbers, the field order and the last-value-wins handling of repeated tags all stay as they are.

A test should round-trip a message with all four fields set and check that encodedSize equals the length of the encoded bytes. It should include a negative uid, since INT64 spends the full varint width on negative values, and a message with the uid fields left null, which should be omitted. It should also decode input that repeats tag 1, to confirm the last value wins. Finally, it should compare the bytes against a fixture captured before the change, to prove the output is identical.